Helper classes such as ActionTracker, IdGenerator and NotificationHelper sit in an oddly named internal package, `internal.n`, while similar helpers like IntentHelper and StringUtils live in `internal.util`. Move these helpers into the util package so related utilities share one clearly named place.

This file imports ActionTracker, IdGenerator and NotificationHelper from `com.galbevel.connect.core.internal.n`, while IntentHelper and StringUtils come from `com.galbevel.connect.core.internal.util`. The name `n` says nothing about what the package holds, and splitting generic helpers across two packages makes them harder to find. I'm moving the `n` classes into `internal.util` rather than renaming `n` to something new, because `util` already exists and clearly fits them. The same move covers the other `n` classes, including BundleConverter, MessageDeduplicator, StringUtils2 and StringUtils3.

In this file only the three import lines change. The class names stay the same, so call sites should need no edits. Every other importer of `internal.n` has to be updated the same way. A project-wide search for leftover `internal.n` references, including any in XML or build and shrinking configuration, is probably needed. There is no new behaviour to test here. A clean compile plus the existing test suite passing is the check, and so is confirming that no references to the old package remain.